The receipt icon builder in ReportScreenKt is hard to read. Each horizontal segment of the icon is made with an opaque class, ip5. A reader has to open that class to learn that it wraps Compose's PathNode.RelativeHorizontalTo. The wanted outcome is that the icon's path code says plainly what each step draws, so the two lines and two squares can be checked at a glance. The icon must look exactly the same, and no other behaviour may change.

The cached receipt icon is built from four closed sub-paths. There are two bars starting at x 9, at y 7 and at y 10, and two small squares starting at x 16 on the same rows. Each sub-path moves to its start with cp5. It then steps horizontally with ip5, moves with op5 by 2, steps horizontally back by the negative amount, and closes with yo5.c. The ip5 class is a Supplier<PathNode> that wraps new PathNode.RelativeHorizontalTo(d). Nothing in the name says that, so the existing comments have to explain the geometry in prose.

I want to rename the class itself to RelativeHorizontalToNode, keep its float constructor and the wrapped node, and update every construction site in this builder. The other choice is a comment next to each use. That would repeat itself across eight call sites and still leave ip5 unclear at every other place it is used. Renaming the type fixes it once. I leave cp5, op5, yo5, cg1 and p04 alone for now. Their meanings are probably just as unclear, but mixing several renames into one step makes it harder to check that the geometry is untouched.

The class is renamed rather than aliased, so any other file that still constructs ip5 will stop compiling. I need to search the project for remaining references and update them too. The arguments stay exactly as they are: 6 and -6 for the bars, 2 and -2 for the squares. A test should render or inspect the cached icon's path nodes and confirm that the sequence and values match the current output. It should also confirm that RelativeHorizontalToNode.get() yields a RelativeHorizontalTo carrying the given delta.